The map fragment where farmers draw their farm boundary no longer compiles against the current survey view model, location base fragment and navigation library. It still calls the view model's state through Java-style getter methods, sets the base fragment's accuracy flag under a name that no longer resolves, and imports the nav-graph view model delegate from a package that does not provide it. Please bring the fragment in line with those APIs so the module builds. Drawing, undo, delete, save and passing the boundary to the summary screen must behave exactly as they do today.

Today the fragment reaches all of its shared state through method calls on apiViewModel. It uses getPolygonPointsList() for the ObservableList of boundary LatLngs, getFarmPosition() and getFarmImage() for the live data holders, and getPointsList() for the second list of Google Maps LatLngs that is rebuilt before navigating. In onCreate it sets isForceLocationAccuracyOnce on the base class. It imports navGraphViewModels from androidx.navigation.fragment. None of this resolves any more. The view model probably now exposes these as Kotlin properties, and the base class flag is probably now a property named forceLocationAccuracyOnce. The sibling geofence fragment already sets it under that name. The delegate lives in androidx.navigation.

The fix is mechanical. I switch every accessor call to property access: polygonPointsList, farmPosition, farmImage and pointsList. I rename the flag in onCreate and correct the import. I could add getter-named shims back onto the view model so this file stays untouched. That would leave two spellings for the same state and work against whatever reshaped the view model, so I update the callers instead. Kotlin property syntax also works against Java getters, so this form does not depend on how the view model is written.

The main thing to check is that polygonPointsList is a single stable instance, most likely a val holding an ObservableArrayList, and not a getter that builds a new list each time. The fragment registers addOnListChangedCallback on it once. The save, undo and delete buttons depend on that callback firing for later adds and removes. It also passes the same object to putParcelableArrayList, so it has to stay an ArrayList of parcelable LatLng. If either of these is no longer true, the button enabling and the bundle sent to the summary screen break quietly, so the view model declaration still needs a look. farmPosition and farmImage have to stay mutable live data, because the fragment assigns .value on both.

Behaviour otherwise stays the same. The initial enabled states are set from the list after the callback is registered. Save needs size >= 3, and undo and delete need a non-empty list. Undo removes the last point, then either redraws or clears the map when nothing is left. Delete clears the list before its emptiness check, so it always takes the mMap?.clear() branch. Saving without a farm position still shows the "Select Farm Location" snackbar. centerBounds still feeds the whole list into LatLngBounds.Builder. None of these conditions change. Only the way the list is reached changes.

Other parts of the build are moving in the same direction. Geofence classes are switching geojson and turf imports to the com.mapbox packages. PolygonUtils calls are moving to PathGeometry, with intersections calls becoming PathGeometry.getIntersections. The geofence fragment now passes SurveyViewModel::class.java to ViewModelProvider. I leave those files to their own edits. Here, though, I still need to check how apiViewModel is declared against the corrected navGraphViewModels import, and confirm the graph id it scopes to still exists.

A test should pin down what the rename must not disturb. Adding points in sequence should enable undo and delete after the first point and save at the third. Undo back to zero should disable all three and clear the map. Delete should empty the list and disable the buttons. Save with no farm position should show the snackbar and not navigate. Save with a position should put the same boundary coordinates into both the bundle and pointsList. Above all, the module has to compile cleanly.